Across the stage test classes, reading a view's text means repeating the same cast-and-getText pattern, or calling helpers that live on other test classes. Examples are a private label helper in the technicians test and static calls into StageFMyTabTest and StageEOrdersTest. The tests should read more plainly and share these helpers through the common base class, so that no test depends on another.

In the login test, the agreement check casts R.id.title_tv to TextView and calls getText().toString(). The countdown check on R.id.obtain_YZ_code does the same. Other test classes repeat this, and StageCTechniciansTest carries its own private label helper for it. Several classes also reach into sibling tests, for example StageFMyTabTest.myTab(this) and StageEOrdersTest.order/layout/photo/field. That couples test classes to each other.

I want one text(activity, id) helper on AppTestBase that returns the string. Every call site can use it, and the TextView imports that become unused can go. I'll also move myTab and the order helpers into the base so subclasses call them directly. The helper has to return a String, not a CharSequence, because callers use endsWith, equals and length on the result. The assertions themselves must stay the same. The login test still checks the "秒后重新获取" suffix and the agreement title, so no behaviour change should be observable.